The device finder still uses the old driver/port interfaces and the old framework logger. The other comm classes, such as the Ethernet and USB drivers, the port search thread, the device request and the RS-232 panel, are moving to the current driver and device abstractions. If the finder is not moved with them, it no longer fits that code. The finder should enumerate drivers and ports, honour excluded ports and build file-output ports through the same API as everything else. Separately, the "BFT4" protocol should be served by the same device class as "BFT3", since it is wrongly mapped today.

Today the finder leans on the older comm API throughout. It gets its drivers from `DriverRegistry.getDrivers2()` as `PortList[]`. It casts each child and each entry of a port list to `Port2`. It builds the file-output port with `StreamUtil.createEntry`, and it logs through `FrameworkLog`. The surrounding classes are moving off these types. `EthernetDriver` now implements `DeviceDriver` and returns `TargetDevice` from `addInterface`. `DeviceRequest.getPort()` now returns `TargetDevice`. `PortSearchThread` calls `DriverRegistry.getDrivers()`. The finder has to follow, or the types stop lining up: a `Port2` local cannot hold what `request.getPort()` returns once that is a `TargetDevice`.

Most of the work is a type substitution with no change in control flow. Each `Port2` local, field and cast becomes `TargetDevice`, the `PortList[]` array becomes `DeviceDriver[]`, and `getDrivers2()` becomes `getDrivers()`. The debug log moves to `LogRegistry.getLogger` under the same "velsato.framework.comm" name. The methods the finder calls on a port, `getName()` and `getDescription()`, and `getChildren()` on a driver, keep their names. The exclusion check against the "denied.port" setting, the no-ports `DeviceException`, and cancellation between drivers all stay exactly as they are. For the file output port I switch to `FileDriver.createEntry`, which probably gives a `TargetDevice` directly; I still need to confirm its signature takes the output file and the profile the same way. I considered keeping the old types and adapting at the boundaries, but since the callers have already moved, wrappers would only add casts that can fail.

One line is not a rename. The static `driverTypes` table maps "BFT4" to `BuildTaskList`, while "BFT3" maps to `ToolSetupBuilder`. The javadoc says the table maps protocol names to the `Device2` class instantiated for them. `BuildTaskList` reads like a task list rather than a device class, so a "BFT4" lookup probably creates the wrong kind of object or fails. I am pointing "BFT4" at `ToolSetupBuilder`, so both BFT variants are handled by the same device. The upper-casing at lookup time is unaffected.

Edge cases stay as before. `drivers` can be null or empty, and that still throws the "message.no.ports" exception. A null `deviceOutputFile` still clears the request. The projectURI construction, which depends on the path starting with '/' when a host is given, is untouched. Any remaining caller that passes a `Port2` into the finder, or expects `Port2` back, needs a look. So do other users of `StreamUtil.createEntry` and `getDrivers2`, so the old entry points can eventually go.

A test should pin down three things. First, the full port search still returns devices from every driver's children and skips names in the exclude list. Second, `findDevice` rejects a request whose port name is in "denied.port". Third, resolving the "BFT4" protocol produces a `ToolSetupBuilder` instance, the same class as "BFT3", and the lookup stays case-insensitive.